Tearing down the engineering-mode diagnostics manager is incomplete. Unbinding is skipped in some states, for example when bindService succeeded but no connection has arrived yet, so a bind can stay registered after teardown. The service binder's death notification also stays attached, so a later service death can still reach a manager that was torn down. Separately, diagnostic callbacks arriving on binder threads walk the listener list while other threads register or unregister listeners, which can crash. Teardown should fully release the service, and listener changes during callbacks should be harmless.

Right now unBindService calls mContext.unbindService only when mServiceBound, mBinderResult and mServiceConnection are all set. mServiceBound probably only becomes true once onServiceConnected runs. That leaves a gap. If bindService returned true but the connection has not been delivered yet, or it was dropped, nothing unbinds. The system keeps the ServiceConnection registered and may still deliver a connection to a manager we have discarded. Android expects unbindService to be called after any bindService attempt. So the guard is too narrow.

I'll unbind whenever mServiceConnection is non-null, whatever the two flags say. Calling unbindService for a connection the system does not know about throws IllegalArgumentException, so I catch that and log it instead of adding more flag logic. The flags are clearly unreliable as a record of what the system holds. After the attempt I still clear mServiceBound and mBinderResult. The javadoc on mBinderResult currently says it gates the unbind. That stops being true, so I trim the comment down to "result of the last bindService() call".

The second leak is the death recipient. The manager passes itself to unlinkToDeath, so it probably links itself to mBinder and handles binderDied, likely by scheduling a rebind. Teardown removes pending messages from mRetryHandler, but the link stays in place. A service death after teardown could then post a new rebind on a manager nobody should use. So once the handler is cleared, I unlink from mBinder when it is non-null and set the binder to null through setBinder. unlinkToDeath throws NoSuchElementException if the recipient was never linked or is already gone, and that is harmless here, so I catch it. This is the one new import. The ordering stays as it is: unRegisterDiagCallback runs first, while mEngModeService is still valid.

For listeners, mDiagListener is a plain list. The four callback methods, onDiag22ReqChange, onDiag2EReqChange, onDiag31ReqChange and onDiagReqChange, iterate it with for-each on whatever thread the service calls in on. registerDiagListener and unRegisterDiagListener change it from app threads. That combination can throw ConcurrentModificationException. It also happens when a listener unregisters itself from inside its own callback, which needs no second thread at all. I could change the field to a CopyOnWriteArrayList, but I'd rather leave its declaration alone. I'll guard add, remove and contains by synchronizing on mDiagListener, and have each callback iterate a copy taken under the same lock. The copy also means user callbacks never run while the lock is held, so a listener calling back into register or unregister can't deadlock.

One consequence I accept: a listener removed while a dispatch is already in progress may still get that one event, because it was in the snapshot. That is the usual observer trade-off and seems fine. The duplicate check in register keeps working because contains and add now happen under the lock as one step.

Tests should cover four things. First, unBindService calls unbindService even when mServiceBound is false but a connection exists. Second, an IllegalArgumentException from unbindService doesn't escape. Third, after teardown the death recipient is unlinked and the binder is null, and unlinking a recipient that was never linked doesn't throw. Fourth, a listener that unregisters itself inside onDiagReqChange, or a concurrent register during dispatch, causes no exception, and the remaining listeners still get the event.